In the shopping cart's edit mode, a user can tick a row, press "select all", then untick one row before deleting. The row they unticked last must survive the delete. No check exists for this sequence today, so a regression could silently delete goods the user chose to keep.

Selection in the cart's edit mode is probably held in ShopcarSelect, which the tests reset with ShopcarSelect.clear(), while the "select all" control flips every row at once. That leaves two ways to change the same state: per-row toggles through goodsSelect and the bulk toggle through allSelect. The risk is that select-all keeps its own "everything" flag or a separate selection set, so a later per-row untick does not reach what tvDelete reads. A test that only ticks rows one by one, or only uses select-all, would not catch this. I am adding a case that mixes them in the order a real user might: tick row 0, select all, untick row 0, then delete.

The test starts fresh and logs in, adds item 101 on the server, opens the cart tab (index 3), and waits for two rows. It enters edit mode with toolbar_menu_right and confirms the dialog with BUTTON_POSITIVE. It then waits for one row and checks the server cart through serverCart(). Checking the server matters, because a list that looks right could still sit on top of the wrong delete request. The expected "103 x1;" means row 0 is probably the 103 entry. Only this test method changes.